The weekly statistics views pick their seven days from the device locale's first day of the week. On Sunday-first locales the range runs Monday through Sunday. On Monday-first locales it shifts by a day, so the charts, widget and dialogs show a different week depending on the device. The week should always start on Sunday, so every screen shows the same Monday-to-Sunday range regardless of locale.

In getWeekDay here, the calendar is taken from Calendar.getInstance(), reset to midnight, and then moved to DAY_OF_WEEK = firstDayOfWeek. That value comes from the default locale, so the anchor is Sunday in some locales and Monday in others. When today is the anchor, the method takes that day and the six before it, reversed so the list runs oldest first. Otherwise it steps forward from the anchor. The comments already describe the Sunday case as an "example", which shows the intended result is Monday through Sunday and that other locales diverge from it.

The smallest fix is to set firstDayOfWeek to SUNDAY right after getInstance and before DAY_OF_WEEK is assigned. That keeps the existing branching untouched. Rewriting everything to compute Monday directly would touch more logic for no gain. The same pattern exists in StatisticsFragment, the 4x2 widget, both focus dialogs and ApiDaoImp, and they all need the same fix so the screens agree. The comments should stop calling Sunday an example. A test should force a Monday-first default locale and check two days: on a Wednesday the list runs Monday through the following Sunday, and on a Sunday it ends today.